The undesirable-behaviour list screen's view model is still written against the app's old infrastructure. It uses java.time dates where the rest of the screen uses ThreeTenBP, and it relies on an older base view model, older use-case types and deprecated channel calls. As a result it no longer fits the new list fragment and its injection module.

Please bring it in line, keeping its behaviour unchanged:
- the default seven-day range ending today in the client's zone,
- week navigation that never ends after today,
- paging with a next-page look-ahead,
- the loading and connection indicators.

Users should see the same list they see today.

Right now the view model extends BaseViewModel and wires its flows through launchWithCollector, calling execute on ObserveClient, ObserveUndesirableBehaviors and ObserveConnectionState. The loader is collected through flow(), and the heavy mapping runs on dispatcherProvider.computation(). Dates are java.time.LocalDate, and the upper bound of a week falls back to locale.zoneId() when the client has no time zone. Queries go into a ConflatedBroadcastChannel with sendBlocking. The state is updated with named copy arguments, including a page argument. The new fragment reads state through stateFlow() and currentState(), and the new module builds the first state with a ThreeTenBP DateRange, so this class has to move to the same base and types.

The core of the work is mechanical. I switch the base to BaseViewModel2 and the launcher to launchObserve, and I invoke the use cases directly rather than through execute. ObserveClient becomes ObserveClientUseCase and its Params. The loader is read through observable(), and the mapping moves to dispatcherProvider.default(). I change the import to org.threeten.bp.LocalDate so the dates match the DateRange the module and fragment use. For the zone fallback I use org.threeten.bp.ZoneId.systemDefault(), which fits the module's initial range, built from a plain LocalDate.now(). I replace sendBlocking with trySendBlocking. The comment on updateQuery already explains why that is fine: the channel is conflated, so sending never waits and only the latest query is kept.

For state updates I pass every field of UndesirableBehaviorListViewUiState positionally, in the order client, clientId, connectionState, dateRange, hasLess, hasMore, loading, items, page. The module's constructor call uses the same order. The old named `page` argument does not line up with the field name undesirableBehaviorItemsPage, so a full positional copy removes that mismatch. The obvious alternative is to keep named arguments. I go positional because it mirrors how the module constructs the state. The cost is that a swapped argument compiles silently, especially the two adjacent booleans, hasLess and hasMore. I check each call against that order, taking particular care in the paging update, where hasLess and hasMore sit in the fifth and sixth slots.

The edge cases stay as they are and must survive the rewrite. The page number is ceil(offset / limit) + 1, and when limit is 0 it falls back to offset + 1. The request asks for limit + 1 rows, and when hasMore is true the last row is dropped, so at most limit items reach the state. The end date is start plus six days, clamped to today in the client's zone or the system zone. collectLatest on the query flow still cancels an older request when a new query arrives. The client update only fires for a non-null client.

Elsewhere, ObserveUndesirableBehaviors is moving to BaseFlowInteractor with buildFlow and scope, and it maps with mapList. That fits invoking it directly here. The locale constructor parameter stays. Whether it is still used anywhere in the class after the zone change needs a look, and so does whether the injector still supplies it.

A test should pin down several things. Each single-field update must leave the other eight fields untouched. The paging path must set hasLess, hasMore, the trimmed item count and the page number correctly for a first page and for a later page. The end of the date range must clamp to today when the start is within six days of it. Rapid updateQuery calls must end with the last query being observed.